The item menus in the wallet list and the saved-videos list rely on our own ItemPopupMenu helper, not Android's standard popup menu. These menus should behave and look like the platform's own popup menus, so the app no longer depends on a custom popup class. The entries and what each one does must stay the same.

Right now the click listener in AdapterWallet$1 builds an ItemPopupMenu on the holder's itemView. It inflates R.menu.videow into the helper's public menu field and attaches the handler by assigning the listener field directly. AdapterMainActivitySavedRecyclerView$1 does the same thing with R.menu.video. I want both to use android.widget.PopupMenu. Its constructor also takes a context and an anchor view, so the switch over item IDs inside onMenuItemClick can stay as it is.

The real changes are small. Inflation goes into popup.getMenu() instead of popup.menu. The listener is set through setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, so the anonymous class now ends in a closing parenthesis as well as a brace. The unnamed.ItemPopupMenu import goes away and android.widget.PopupMenu comes in. I still need to check every other place that uses ItemPopupMenu before deciding whether the class can be deleted. A test should open each menu, tap every entry, and confirm the same action runs as before, and that show() anchors the popup to the row.